After someone closes the pending join-requests bar on a group, it stays hidden even when newer join requests arrive. It should come back as soon as a request newer than the moment of closing shows up, so admins don't miss new applicants. The bar's custom background drawable also reports itself as fully opaque, which is probably wrong if it draws any transparent areas.

When the close icon is tapped, onSafeClick hides the view and calls persistPendingCloseOperation with the create time of the last entry in pendingMembers. refreshList later reads that value back through getPendingCloseOperation and keeps showState false while the last entry's create time is <= the stored value. The symptom fits pendingMembers being sorted newest first; I should check the sorting code to confirm. If it is, the last entry is the oldest request. A new request lands at the front and leaves the last entry unchanged, so the check stays true and the bar never returns. The fix is to use index 0 in both places so the stored value and the comparison refer to the same entry, the newest one. I could take the maximum create time across the list instead, which would not depend on sort order, but the list is already sorted and indexing it keeps the code simple. The click path can rely on index 0 existing because the icon only shows while the list is non-empty. I still need to confirm refreshList guards against an empty list before reading index 0.

Requests with equal timestamps keep the bar hidden because the check is <=. Values stored under the old behaviour hold an older time, so some users may see the bar once more after updating, which is acceptable. Separately, getOpacity on the anonymous drawable returns PixelFormat.OPAQUE. If that drawable leaves any pixels transparent, this hint is wrong and could cause drawing artifacts, so TRANSLUCENT is the conservative value. A test should cover three cases: closing with a sorted list and refreshing with the same list keeps the bar hidden, adding a newer entry at the front shows it, and adding an entry with the same time does not.